The tasks card on the dashboard still talks to the old task model and cache. The task model now uses calendar-style names for its fields: summary, due, creation and modified dates, recurrence rules and priority. The cached rows now live in the task table. The card no longer matches this, so it fails to build. Even if it built, starring or completing a task from the dashboard would not update the cached row the way the task list does. The card should show the same title, due and time information, recurrence marker and star as before. Toggling done or star should update the local copy and the server.

Today the card binds up to two tasks. For each one it reads getTitle for the label. The subtitle comes from hasDueDate and hasDueTime, or else from getModified when that is above 0, or else from getCreated. isRecurring decides whether the refresh icon and the recurrence text appear, and isFlagged decides whether the star is filled and tinted yellow. In the click handler it builds a TaskCache and fetches the cached copy with getTask. It then flips either the status, using XwTask.Status and getCode, or the flag, using getFlagState and setFlagState. It writes the cached copy back with storeTask and then calls TaskRestApi.

The task model and the table code have moved on. The table now fills tasks through setSummary, setDue, setCreationDate, setModifiedDate, setRecurrenceRules and setPriority. The task list already uses hasRecurrenceRules, getCalendarId and Status getValue. The card is one of the last places still on the old names. So the work here is to move it onto the current vocabulary: getSummary, hasDue, hasExplicitTime, hasRecurrenceRules, getModifiedDate, getCreationDate, isHighPriority and getPriority/setPriority, with Status getValue in place of getCode.

For storage I could keep TaskCache, but the reworked table is where the rows are read and written now. So I switch to TaskTable, use loadTask for the lookup and updateState for the write-back, and leave the rest of the handler alone. Rebuilding the whole row through a full store would be heavier than this small state change needs. The catch is that updateState also has to cover the star path, so I still need to check that it writes the priority column and not only the status. If it does not, the star would change on the server and then come back unset from the cache. The TaskCache import can stay for now, since other code in this file may still refer to it.

The star used to be a 0/1 flag and is now a priority. I toggle it by asking isHighPriority and setting 1 or 0. A task that arrives with some other priority value will land on 0 or 1 after one tap. Whether that is right depends on how isHighPriority reads the number, which still needs a look. Completion keeps its meaning: a completed task goes back to NEEDSACTION and anything else becomes COMPLETED, stored as the string form of the status value through setStatus. The task list's check handler now writes through setState instead. Whether status and state line up for the dashboard's purposes also needs checking. A null cached task still skips the local write and still sends the server save, as the comment there says.

The subtitle rules stay as they are. A due date wins, and in the today view only the time or the "today" label is shown when an explicit time exists. Without a due date, a modified stamp above 0 is shown, or else the created stamp. Recurring tasks without a due date show recurrence text in place of the stamp. The second task slot repeats the same rules with its own views, except that a due task always shows its time with no explicit-time check, so both slots need the renames.

A test should check these points. Tapping the star on a task with priority 0 gives priority 1 both in memory and in the cached row, and tapping again returns it to 0. Tapping done flips between the NEEDSACTION and COMPLETED values. A missing cached task still triggers the server call. The subtitle picks due, then modified, then created in that order, with the recurrence icon placed as before.